The billing result handler still calls opaque single-letter accessors on Purchase (a(), d()) and an unclear log method on the shared support logger. The rest of the billing package is moving to the billing library's named API. This class needs to follow so it compiles against the real library and its typed callback maps, and so it is readable. Its behaviour should stay exactly as it is now.

Right now BillingResultHandler is a Function1<Any, Unit> with two modes. Mode 0 casts its argument to Number and builds the message "can't confirm (orderId), err:N.". It logs that message through Logger2 and BillingManager.logger.log, then posts a CredentialQueryEvent. Mode 1 walks the purchase list and handles only the first purchase whose a() equals event.orderId. It takes the first entry of d() as the SKU, or an empty string when there is none, and it builds a mode-0 handler to use as the retry-on-failure path. With the library's named accessors, a() becomes orderId and d() becomes skus. Elsewhere in the package, RetryListener and BillingCallbackLambda already use orderId, and RetryListener uses the logger's appendLog, so this class has to match. I still need to confirm that SupportLogManager really exposes appendLog.

I'm also widening the input type to Any?. BillingManager now types purchaseCallbacks and purchaseHistoryCallbacks as ((Any?) -> Any?). A Function1<Any?, Unit> fits there because the return type is covariant, while a non-null Any parameter does not. The casts inside stay strict, so mode 0 still fails on a null or non-Number argument, as it does today. Tests should cover three things. First, mode 0 logs the exact message and posts one CredentialQueryEvent. Second, mode 1 matches only the first purchase by orderId and uses an empty SKU when skus is empty. Third, no match does nothing.